The coroutine bodies in app.ui, among them the paywall purchase continuation, check whether they were resumed with a failure by testing against an unclearly named type, adlv.iF, and its field write. This is hard to read and does not say what the check means. They should check for Kotlin's own Result failure and rethrow its exception, so that failed resumptions are plainly recognizable and keep behaving the same.

Right now invokeSuspend in PaywallPurchaseContinuation tests whether the resume value is an adlv.iF and, if so, throws that object's write field before it reads productsOutcome. It works as a failure guard, but nothing in the names says so. The standard library already has this concept: a failed resumption arrives as kotlin.Result.Failure, which carries an exception. I'll import kotlin.Result and test against Result.Failure, throwing its exception. The control flow stays exactly as it is, so a failure still stops the body before any view-model access. I'm not keeping a local wrapper type with renamed members, because that would be a second, private version of what Kotlin already provides.

The same guard appears in many suspend lambdas: network handlers, migration, mappers, the PIN save, scan state and testing options. Some throw directly and some go through sneakyThrow or rethrow. All of them need the same substitution so the pattern stays uniform. Other callers of adlv.iF probably exist and still need a look. A test should resume the continuation with a failure and confirm that the same throwable is rethrown without touching the view model.